The extension that turns a ResourceRecord into a TicketMetadata is named toResourceRecord. The name states the opposite of what it does, so call sites in the sync code are confusing to read. It should have a name that says it produces ticket metadata.

Right now TicketSynchronizer maps sync.borrowedResources and sync.lentResources through ResourceRecord::toResourceRecord before passing both lists to storage.saveMetadata. The extension in the ticket.data package builds a new TicketMetadata and copies fields such as ticketId, dueDate and created onto it. The name suggests a conversion into a ResourceRecord, which is backwards, so I am renaming it toTicketMetadata. The other option is to leave the name and add a comment, but that still leaves the call sites reading wrong. A plain rename with no behaviour change is cheaper and clearer.

In this file the import has to switch to the new name, and so do both function references. Other callers elsewhere in the project probably use the old name too, and I need to find and update each one, or compilation breaks. Nothing about the mapping logic changes. An existing test probably already covers it: a record converted with toTicketMetadata should carry the same ticketId, dueDate and created values.